The review tab's generated binding is called `ReviewBinding`, which doesn't match its layout (`layout_read_tab_review`), unlike the naming used elsewhere. This makes it hard to trace the fragment back to its layout, and the binding implementation `LayoutReadTabReviewBindingImpl` already carries the layout-based name. Rename the binding class to follow the layout name, and update `BottomReviewFragment` and the implementation to match. Behaviour must not change.

`BottomReviewFragment` extends `BaseBindingFragment<ReviewBinding>`. It reads `this.binding` into a local `ReviewBinding` in three places: the track-changes click handler (button `h`), the show toggle handler (button `g`), and `updateButtonColors`. Each handler re-reads the binding at click time and does nothing if it is null, and `updateButtonColors` returns early when there is no binding. The impl class `LayoutReadTabReviewBindingImpl` extends `ReviewBinding`, so the abstract binding's name is the only part out of step with its layout. I'll rename the abstract class to `LayoutReadTabReviewBinding` and leave the impl name as it is.

This is a type rename only. The fields `h` and `g` and the null checks stay the same, so behaviour is unchanged. The fragment's generic argument and all three local declarations change, and the impl's superclass changes with them. Other code probably still refers to `ReviewBinding`, such as an inflate call, the binding mapper, or other fragments, and I need to search the project for it. A build that compiles, plus a quick check that the review tab inflates and both toggle buttons still respond and recolour, should confirm the rename.